The menu item base class stores each item's placement on screen in fields called scrollX and scrollY, and it sets them through setScrollPosition. Those values are not a scroll offset. They are the item's laid-out left and top position, and paint code adds the screen's scroll separately. The names mislead anyone reading the drawing code, for example TiledImage's anchoring. The fields, their defaults, the setter and the getter should be named after what they hold. Rendering must stay exactly as it is.

In MenuItem2, setScrollPosition stores the left coordinate plus padLeft in scrollX and the top coordinate in scrollY. Every subclass then draws from those fields. In TiledImage, paint computes offset as scrollY plus shadowY minus shadowX, where the shadow values are the clip-style arguments. Left-anchored or centred single images use scrollX as their x, and drawIfVisible does the same for left-anchored tiles. So scrollX and scrollY are layout coordinates, and the vertical scroll comes in through paint's arguments. The name "scroll" makes readers think these fields already include scrolling, and that invites double-counting bugs.

I am renaming rather than adding new fields alongside the old ones, because two sets of coordinates would drift apart. The new names are layoutX and layoutY, with defaultLayoutX and defaultLayoutY for the defaults, setLayoutPosition for the setter, and getLayoutY for the getter. The rename covers the declarations, both reset paths in MenuItem2, and the setter's Javadoc example. It also covers every subclass that reads or writes the fields: the checkbox-style item, TextItem3 (which overrides the setter), ImageTextItem and TiledImage. TiledImage's comments that say "at scrollX" should say layoutX. No arithmetic changes, so the highlight, centre and HCENTER branches keep the same results.

TextItem3's override drops padLeft, which the base setter adds. That behaviour has to survive under the new name so the override still takes effect. All callers of setScrollPosition and getScrollY elsewhere, probably the screen layout code, need updating in the same pass or the build breaks. A test should confirm that setLayoutPosition(10, y) with padLeft 3 gives layoutX 13. It should also check that a left-anchored TiledImage still draws at layoutX, with its y equal to layoutY plus shadowY minus shadowX.